The TelvaNia start screen's navigation graph passes its enter and exit transitions to `composableWithScaleInAndOutTransition` as `d_2.a_2.a.f()` and `d_2.a_2.a.a()`. Nobody reading the code can tell which slide direction the screen uses. The graph should state the directions plainly: the screen slides up when it enters and down when it leaves. The same cleanup is wanted for the notification-permission screen, which has the same problem.

At the moment the nested graph imports `d_2` from `androidx.compose.animation`. It calls `d_2.a_2.a.f()` and `d_2.a_2.a.a()` and passes the results as the enter and exit arguments of `composableWithScaleInAndOutTransition`. The route and its three churn-survey arguments are passed as well: customer id, is-single-question and subscription id. The single-screen graph's notification-permission route does the same thing through a local `enterTransition`. The names are unclear, and the direction is impossible to read at the call site. I'm taking `f()` to mean Up and `a()` to mean Down. That mapping needs confirming so the animation itself doesn't change.

I'll import `AnimatedContentTransitionScope` and pass `AnimatedContentTransitionScope.SlideDirection.Up` and `SlideDirection.Down`. I'm not wrapping them in my own constants, because the standard Compose names are already self-describing. This probably only type-checks if the helper's two factory parameters take a `SlideDirection`. I still need to check its signature. In the other graph, the local now points at `SlideDirection.Companion` and its members are read as properties. I'll follow that, though naming the directions directly there would read better.

The route, the argument list and the body stay as they are. That includes the empty-string fallback when the customer or subscription id is missing. A test should check that both screens still navigate, slide up on enter and down on exit, and read their arguments correctly.